The application object keeps its collection of saved accounts in a field named serverConnection and exposes it through getServerConnection(). The object is an AccountStore. It holds the account list, tracks the current account, loads and saves, and fires property changes. It is not a connection to anything. Every caller in the views, the desktop integration, the title pane, the hotkey action and the tests reads as if it were talking to a live server, and that misleads anyone working on the code. Please rename the accessor and field so they say what the object is. Behaviour must stay exactly the same.

Right now MPDApplication holds a protected AccountStore field called serverConnection. It creates that field lazily inside getServerConnection(). On first access it constructs the AccountStore with this, calls load(), and prints the stack trace of any exception. Everything else that touches the current account goes through this accessor. That covers getHost, getPort, setHost, setPort, getCurrentUrl, getCurrentName, setCurrentName, getCurrentServer and setCurrentServer, the path that clears the current account and then saves, and the lookup that calls findAccount on a text option.

The problem is only the name. The type is AccountStore, and callers use it for getAccounts(), save(), getCurrentAccount()/setCurrentAccount(), findAccount() and addPropertyChangeListener(). None of that is a connection. Because the getter is named "server connection", readers of DesktopIntegration and MPDFrameTilePane come away thinking they are listening to a network object. In fact the source they compare against in propertyChange is the account store.

I want a plain rename: the field becomes accountStore and the accessor becomes getAccountStore(). I considered keeping getServerConnection() as a deprecated delegate for a while. Every caller I'm aware of is in the project, though, including HotkeyAction, OptionsView_Main, OptionsView_Account, DesktopIntegration, MPDFrameTilePane, MainView, UrlOpenedRunnable and the test helpers. So an alias would only keep the confusing name alive. I'm also leaving the current-server methods such as getCurrentServer and setCurrentServer alone. They return and take an Account, which fits the server wording well enough, and renaming them would touch far more code than needed. The lazy-initialisation body stays as it is, including its catch-and-print behaviour. If load() throws after construction, the field keeps the instance and callers still get the store. If the constructor itself throws, they get null. Neither case changes.

The one thing I have to watch is identity comparisons. DesktopIntegration and MPDFrameTilePane check evt.getSource() against the accessor's result. Those checks must keep calling the same lazily-cached getter, so they compare against the single stored instance, and the renamed getter must still return the cached field rather than building a new store. The field is protected, so any subclass that reads serverConnection directly would break at compile time. A quick search for the old identifier across the whole tree, not just the files I know about, settles that. Reflection or string-based lookups of the old name seem unlikely, but the same search would catch them.

Other files need matching edits. The hotkey action and the options views read getAccounts(), and OptionsView_Main calls save(). Desktop integration and the title pane register as property change listeners and iterate the accounts for menus. MainView refreshes on property changes. UrlOpenedRunnable saves after a URL opens. AppTestSupport, ConnectTest, TitleBarTest and AccountsTest add or clear accounts through the accessor.

No new test is needed for a rename. The existing tests that seed accounts through the accessor and then exercise applyServer, setCurrentServer, the title bar account button and the options account list should compile and pass unchanged. TitleBarTest matters most here. It adds two accounts, sets the first as current and expects the title pane's button to show "a". That only works if the property-change wiring still recognises the store as the event source.